The note-save callback in MainActivityCallback and several nearby helper classes use meaningless local and parameter names such as obj, i, intValue2 and str. This makes it hard to see what values flow through, for example the saved note's id and the escaped payload. Rename these to descriptive names. Nothing should change at runtime.

In MainActivityCallback.invoke, the argument is the Integer result of a save. In kind 0 it is unboxed into a throwaway intValue and passed to MainActivity.postNoteSaveResult. In the default kind it becomes intValue2. Only a positive value triggers work: the payload is escaped for a JavaScript string literal (backslash, quote, newline, carriage return) into str, and a RunOnUiRunnable is posted. I will rename the parameter to result, inline the kind-0 unboxing, and use noteId and escapedPayload. The positive check, the escape order and the Unit.INSTANCE return must stay exactly as they are.

The same cleanup goes into the other files. That means MatchRangeIterator's locals (searchIndex, match, matchStart, matchEnd), plus dropping the unused IntRange.EMPTY locals. It also covers the parameter names in TwoArgFunction, SequenceView and ItemSelectionHandler, the key local in NestedEntryIterator, and the dead mode read in onNothingSelected. Since only names change, existing tests should still pass. A focused test can check that a zero or negative result posts nothing, and that quotes and newlines in the payload come out escaped.